On the "my messages" screen, switching to the forum tab (type 2) while its list already has content resets paging, so the next pull-up fetches page 1 again and repeats posts. Separately, when a forum load fails, returns a non-200 code or cannot be parsed, the progress dialog stays open and the pull-to-refresh list can stay stuck in its refreshing state. The message list has the same stuck-refresh problem. Tab switching should keep the paging position, and every request end should clear the loading UI.

The forum tab's click handler sets type to 2 and then calls initDefaultBbsData() straight away, before the check for whether the list is empty. So a list that already holds data has its next offset reset to page 1, and a later pull-up fetches page 1 again. The empty-list path probably already resets the counters itself, but that still needs a look. I drop the unconditional call so the reset only happens when the list is empty, and I reword the comment to match.

In the forum request, onFailure dismisses the dialog. On success, the dismissal only happens inside doSucessLoadBbs, which a non-200 reply or a parse error never reaches. I move the dismissal to the top of onSuccess, before any parsing, which is how the message request already works. I also call bbsLv.onRefreshComplete() there and in onFailure, so the pull-to-refresh header always closes. The message request already dismisses its dialog on both paths but never ends the refresh, so it gets messageLv.onRefreshComplete() in onSuccess and onFailure too. doSucessLoadBbs may still dismiss the dialog or end the refresh itself. Dismissing an already closed dialog, or completing a refresh that is no longer running, is probably harmless, but I should check that method so I don't leave confusing duplicates.

A test should switch to the forum tab with a non-empty list, pull up, and check that the request asks for the next page, not page 1. For each list, it should also simulate a failure, a non-200 code and malformed JSON, and check that the dialog is gone and the list is no longer refreshing.